The shared helpers this post-detail screen relies on are being moved to idiomatic Kotlin. The navigation starters, the share utility's model, the comment bottom-list dialog and some view-model accessors now have new signatures. This activity still uses the old calling style and no longer compiles. It needs to build again against the new APIs, and users should see no change. Tapping the circle title, a topic, an author avatar or a comment header must open the same screens with the same ids. Sharing and the comment long-press menu must behave as before.

Right now the activity calls the starters with the activity passed explicitly as the first argument. That covers `startCommunityDetailActivity`, `startTopicDetailActivity` and both `startCircleUserDetailActivity` overloads. It sets the share payload through `shareUtil?.setShareModel(...)`. It opens the comment menu by handing `CommonDialogUtils.showCommentBottomListDialog` a Kotlin lambda and `null` for the cancel text. After the helper rework, the starters no longer take a context parameter, so they are probably now extensions on a context receiver. `CommunityShareUtil` exposes `shareModel` as a public property whose setter still pushes `dis_like_category` into the dislike popup. The sibling activities are adjusting to the same shapes.

So I drop the context argument at every starter call. Inside the topic click handler the old code reached the activity through `this@CommunityPostDetailActivity` from within an anonymous object. The enclosing object is not a Context, so the receiver should resolve to the outer activity. I still want to confirm the resolution is what I expect there. For sharing, I assign `shareUtil?.shareModel = baseShareModel`. This keeps the dislike-list loading as a side effect of assignment, and it must still happen before `setStatusCall(this)` and before DISLIKE can be tapped.

The dialog is the part that is not purely mechanical. The listener type is `BottomListDialog.BottomListDialogInterface`, which I now import from the common lib. A lambda apparently no longer converts to it, which is probably because the interface is now a Kotlin interface rather than a SAM-convertible one. Marking it `fun interface` would also work, but that belongs to the library. At this call site I write an explicit object overriding `onClick(it: String)`. I keep the parameter name `it` so the body that compares against "回复", "复制" and "举报" stays untouched. The cancel-text parameter probably no longer accepts null, so I pass "取消" explicitly. I should check the dialog utility to be sure this label matches what users saw before. Inside the object, calls like `showCommentInputDialog` still need to reach the activity, and they should, since the object itself does not declare them.

For verification, the UI tests should cover several things. Tapping the title opens community detail with `postModel.circle.uuid`. Tapping the author avatar opens user detail with the parsed author id. `onClickImageHeader` routes virtual users by string id and others by Int. After share setup, the dislike popup holds the model's categories. Long-pressing a comment shows the expected options under the "$name:$title" header with a "取消" button, and each option still triggers its action.